The sign-in-with-password screen no longer builds against the current code around it. The view model now exposes a different state stream, different state and event types and a renamed assisted factory. The design-system widgets take different parameter names, the screen's layout token type has changed, and the in-house snackbar and clickable helpers are being dropped, as the registration, sign-in options and account verification screens are already doing. The screen must compile again and behave as before: loading and enabled button states, password entry, sign-in, the reset-password hand-off, and error snackbars.

Today the screen reads `viewModel.uiState` and branches on `SignInWithPasswordUiState` (Idle, Loading, Content, Success, Error). It sends `SignInWithPasswordEvent` values and obtains the view model through `SignInWithPasswordViewModel.Factory`. A `LaunchedEffect(Unit)` calls `viewModel.start()` once. It draws errors through `app.compose.snackbar.SnackbarHost.ShowSnackbar` and takes `clickable` from `daltetia.modifier`. Its sizing comes from `SignInWithPasswordLayout`. All of these names are out of step with what the view model and the design system now provide, so the file has to be moved onto the new surface.

On the view model side, I am switching to the `state` flow and the factory named `SignInWithPasswordViewModelFactory`. Loading becomes `SignInState.LoadingState`. The enabled flag comes from `SignInState.SignInWithPassword.isSignInEnabled`. Success becomes `SignInState.SignInSuccess`, whose payload is now `authCredentials` and is still passed to `onSignInSuccess` as an `AuthRequest`. Error stays `SignInState.Error`, still carrying a string resource id that is resolved through the context. The idle branch becomes `SignInState.IdleState`. Password changes go out as `SignInEvent.UpdatePassword` and submission as `SignInEvent.SignIn`. The reset tap and the post-handling dismiss have to map onto whatever the new event set offers. Here I am using `BackRequested` for the reset tap and `SubmitRequested` where `Dismiss` used to be sent. I need to check the view model to make sure these move it out of Idle and Error the way the comments in `HandleUiState` describe. Otherwise returning to the screen could trigger navigation again, or an error could stick.

I am dropping the `start()` effect on the assumption that the view model now starts its own work. That still needs confirming in its init block. If it does not, the screen would sit in its initial state.

For the UI layer I am following the sibling screens rather than writing local adapters around the old helpers. I use material3's `SnackbarHost(snackbarState)`, placed at the same spot in the outer Box so it still draws over the form and ignores the horizontal padding. I use foundation's `clickable`. The layout token becomes `lb.SignInWithPasswordViewToken`, threaded through `Title`, `CredentialsForm` and `ForgottenPassword` with its default constructor. The design-system renames apply here too: `Button` takes `text` and `ButtonConfig.Surface` takes `enabled`, matching the registration screen. The email field takes `value` with `TextFieldStyle.Default()`, since the read-only style and `label` parameter are no longer available. The comment calls this field read-only, so I need to check whether `Default` plus `FieldState.Warning` still prevents editing. If it does not, that comment becomes inaccurate.

Edge cases to keep in mind: `HandleUiState` is keyed on the state value. A repeated Error with the same message only re-runs if the state instance changes, and a new state still cancels a pending `showSnackbar`. The enabled flag falls back to false for any state other than `SignInWithPassword`, which includes loading. That matches the old `Content` behaviour.

A test should pin down several things. Loading shows the button spinner. The button follows `isSignInEnabled`. Typing and submitting send `UpdatePassword` and `SignIn` with the entered password. A success state calls `onSignInSuccess` with the credentials. An idle state calls `onResetPassword` exactly once and then sends the follow-up event. An error shows its resolved message in the snackbar and sends the follow-up event only after the snackbar goes away.